In LocationFragment's view setup, the locals used for the version-stat request are named `map` and `bean`. That is misleading, since one is a parameter map of key, platform and SDK version and the other is a MapSearchProvider. They should get descriptive names so the request is easy to read. Behaviour must stay exactly the same.

Today onCreateView builds a hashMap of api_key, platform and sdk_version and stores it in a local called `map`. It creates a MapSearchProvider from ctx and config and stores it in `bean`. Both are then passed to MapRequestClient.sendRequest as a POST to the ADD_VERSION_STAT endpoint. The name `map` is especially confusing in a fragment that also initialises MapLibre, because a reader could take it for a map view. `bean` says nothing about what the object is. I'll rename them to `params` and `searchProvider` and update the one sendRequest call that uses them.

Both variables are local and only used in that call, so nothing else in the file or the project needs to change. The argument order, the "1.0.38" version string, the endpoint key and PayloadType2.JSONOBJECT all stay as they are. I'm deliberately not touching the `config!!` force-unwraps or the unused response, to keep this a pure rename. No new test is needed. Existing tests, if any cover this fragment, should still pass, and the code just has to compile.